The contact list bottom sheet breaks when Android re-creates it, for example after a rotation or process restore. The fragment can't be restored because it has no usable default constructor. The behavior reference is shared statically across instances. Tapping a friend in a restored sheet would dereference a missing callback. The sheet should survive re-creation and still deliver the friend tap to its host.

Right now ContactListBottomSheet only has a constructor taking a FriendsInterface. The framework re-instantiates fragments reflectively through a no-argument constructor, so restoring the sheet fails. Adding an empty public constructor fixes instantiation. It also means a restored sheet has a null friendsInterface, and onClickFriend would then throw. The bottomSheetBehavior field is also static. Every instance writes into one slot that outlives the fragment and can point at a stale dialog's behavior. It only needs to be per-instance, since onCreateDialog sets it before onStart reads it, so I'll make it an instance field and drop "static" from the comment.

For the callback, I could pass the listener through arguments, but an interface isn't parcelable. The simpler path is to fall back to the host activity when friendsInterface is null and getActivity() implements FriendsInterface. Whether the actual hosts implement it still needs a look. If there's no listener, the tap is skipped but dismiss() still runs, so the sheet never hangs. A test should re-create the fragment with the no-arg constructor, tap a friend, and check that the activity receives onClickFriend. A second case with a host that doesn't implement the interface should check that the sheet dismisses without crashing.